The exercise composables call a scattered set of one-off project helpers for plain string work: null-tolerant equality, blank checks, trimming, and case-insensitive or character containment. Other screens use still different wrappers for the same operations. This makes the code harder to read and keeps several equivalent utilities alive, with no guarantee that they agree. Please make these checks use the standard Kotlin library routines for string equality and text handling. Behaviour must stay the same: equipment filtering, query matching, the custom-entry offer and the weight and cardio decisions.

Today the exercise dialogs and the exercise picker in ExerciseComposablesKt decide several things through local helpers. SharedUtils.areEqual checks whether the equipment is "Bodyweight", which hides weight entry, and whether it is exactly "Cardio". In the picker, an exercise is dropped when an equipment filter is set and does not match. It is also dropped when the query is not blank and the name does not contain the trimmed query, ignoring case; that check goes through TextUtils.isBlank, TextUtils.trim and TextUtils.contains. The custom-entry offer uses TextUtils.containsChar to reject multi-line queries and TextMatch.textEquals to look for an exact name match among the already filtered exercises.

Nothing here is wrong in what it is meant to do. The need is consistency. Each file has its own wrapper for the same primitives: Texts, TextUtil and Parsing elsewhere, and different holders for the "no when branch matched" error. Every wrapper has to be trusted to behave like the standard routine. I want these call sites on Intrinsics.areEqual and the StringsKt functions, so a reader knows the semantics at a glance.

I am choosing direct calls to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt over consolidating into one of the existing helper classes, such as keeping SharedUtils and folding TextUtils into it. That would still leave a project-specific layer whose exact behaviour has to be checked. Intrinsics.areEqual is null-tolerant, which matters because draft.getEquipment() and the filter value may be null. The explicit null check on equipmentFilter before comparing stays, so an unset filter still matches everything. StringsKt.contains with ignoreCase true keeps the case-insensitive name match. StringsKt.trim returns a CharSequence, so the existing toString calls remain.

The edge cases I care about are these. A query of only whitespace must still count as blank, so no name filtering happens and hasQuery is false. " bench " must keep "Bench Press", as the comment says. A query whose trimmed text contains a newline must never offer a custom entry. The exact-match check for hiding the custom entry should stay case-sensitive. The comment calls it an exact match, and I am assuming that TextMatch.textEquals was plain equality. I need to confirm this before swapping it, because a case-insensitive helper would change when the custom entry appears. I also need to confirm that the char overload of StringsKt.contains resolves cleanly from this call with the default ignoreCase.

The same substitution belongs in the sibling files. FoodLogScreenUtils needs it for the blank message, the trimmed name fields and password equality. WaterTrackerComposables needs it for toIntOrNull on trimmed input and for clamping the glass count with RangesKt.coerceIn between 1 and 12. The when-fallback calls should move to Errors.noWhenBranchMatched, and the restart lambdas in SwitchLambda should use RecomposeScopeImplKt.updateChangedFlags. Each file needs the matching imports. After that I still need to check whether SharedUtils.areEqual, TextUtils, TextMatch and the other wrappers have any remaining callers before anyone considers deleting them.

Tests should cover the picker filter:
- a null filter versus a set filter
- a blank query versus a padded query
- a case-insensitive name match

They should also check the custom-entry flag for a new name, an exact existing name, a different-case name and a multi-line query. Finally, they should check the showWeight and cardio decisions for "Bodyweight", "Cardio", a null equipment value and ordinary equipment. Those results should be identical before and after the switch.